Fetching an account through the Microsoft Forefront Identity Manager connector fails when the identity has no link stored for that application. For example, a "get account bob" call should return "account bob (Bob Baker)" but errors out instead. It should fall back to the identity itself. Group handling has related faults. Committed group results come back with the original requests repeated. A group without a member list fails. A group from an application that cannot be looked up directly fails even when a proxied application exists. Values from one account can leak into the next one. These break normal reads and provisioning against FIM.

When the connector builds the request for a single object, it guards the attribute value with `links!=null`. It then reads `links.get(0)` for the value and for `objectID` without any size check. The `objectID` read does not even have the null check. An empty link list therefore throws before the request is built. I'll guard both reads with `links!=null && links.size()>0`. When there is no link, `objectID` falls back to `identity`, the same value the FIM branch already uses. The value entry simply stays unset. I'll change the same guard in the proxy branch so both paths behave alike, and update the comment to describe the fallback.

The loop that copies group requests back has a different problem. `newAccReq` is a copy of `accountReq`, and group requests get added to it. The loop then appends every attribute request of the copy to the original. That means the requests the original already had are added a second time. I could dedupe by comparing requests, but identity on these objects is unclear. My understanding is that the copy starts with the original's requests in the same order and only gains new ones at the end. So I'll start the iterator at `accountReq.getAttributeRequests().size()`. This relies on the original's size not changing before the loop runs, which probably holds here but is worth checking.

In the account loop over the returned entries, `map` is reused across entries and never cleared. Keys set for one application's account can therefore end up in the resource object built for the next one. I'll create a fresh `map` at the top of each iteration. Before I do, I need to confirm that nothing before the loop puts anything in `map` that later iterations expect to find there.

In the group loop, the application lookup has no null fallback, unlike the account loop. That loop calls `getProxiedApplication` when the lookup returns null, and I'll do the same here. The member list may also be missing. The existing comment says it can arrive as "member" or "Member", and if neither key is present `members` is null and `entrySet()` throws. I'll iterate over an empty map in that case in both group branches, so such a group produces no member objects instead of an error. The second branch also puts the `Application` object itself under "IIQSourceApplication". Elsewhere that key probably holds a name string, so I'll store `app.getName()` there. That branch also dereferences `app`, and I still need to check whether `app` can be null at that point.

I'm not changing how the schema is read or how `buildResourceObjectFromMap` is called. Callers of the single-object path that relied on the exception to detect "no link" would now get a request addressed by identity instead. I should check that none of them depend on that.

The test should pin down the user-visible case. It rewrites the FIM fixture so the stored native identity is "nobody" rather than "bob", which leaves bob without a matching link. Then "get account bob" must still start with "account bob (Bob Baker)". Ideally I'd also cover group results without duplicated requests, a group with no member key, and a group whose application resolves only through the proxy. The existing proxied-application test is a good base for that last one.